Every UI test class in the app's test suite carries its own private copies of the same helpers: starting MainActivity and waiting for the first scan, switching the main pager to a tab and finding its fragment, draining the main looper, laying out a RecyclerView to read its rows and texts, and reading popup menus. The Folders tab test is one of them. The copies drift and clutter each test. The tests should share one set of helpers with unchanged behaviour, so each test reads as what it checks rather than as setup plumbing.

FolderFragmentTest's setup currently builds MainActivity through Robolectric with setup(), idles the main looper for ten seconds so the first scan can finish, and casts pager_main to a ViewPager to jump to page 4 without animation. It then idles again and walks the support fragment manager's fragments, keeping the last one that is a FolderFragment. At the bottom the class has private idle(), rows(RecyclerView), which measures and lays the list out at 1080x1920 exactly and collects its children, and texts(RecyclerView, id), which reads one TextView per row. ArtistFragmentTest and AlbumFragmentTest carry near-identical copies, plus popup-menu helpers.

I am moving these into one shared final class in com.obralix.music, used through static imports: startMain(), showTab(activity, page, type), idle(), rows() and texts(). The Artist and Album tests switch over in the same pass. I am not using a common base test class, even though the repeated setup invites one. Each test has its own TemporaryFolder rule and its own music-folder setup before the activity starts, so inheritance would tangle that ordering. Plain static helpers keep setup explicit and let each test import only what it needs.

Behaviour has to stay the same, so I am copying the details exactly. startMain keeps the ten-second idleFor. showTab still calls setCurrentItem(page, false) and then idle(). The fragment lookup keeps the "last match wins" rule, now through type.isInstance and cast, and still returns null when there is no match, as the old loop left tab unset. rows keeps the 1080x1920 exact measure and layout.

After the switch, the ViewPager and Robolectric imports in this test become unused. shadowOf and Looper probably still serve other tests in the class, and List, View, TextView and Fragment are still used by the details helper and assertions, so those stay, though I want to look at each one. No new test is needed. The existing Folder, Artist and Album tests must pass unchanged against the shared helpers, which is what shows the move kept their behaviour.